The audio player's seek bar listener uses unclear method names (`a`, `c`) for the touch-start and touch-stop callbacks. These should have descriptive names, matching the seek bar library's listener interface, so the code builds against that interface and stays easy to read. Dragging the bar should still seek the music player when the touch is released.

In BibleAudioController, an anonymous DiscreteSeekBar.OnProgressChangeListener is set on progressBar. The callbacks for touch start and touch end are named `a` and `c`. Those names are unclear, and with @Override they must match whatever the interface declares. The stop callback does the real work: it calls musicPlayer.seekTo(seekBar.getProgress()). If the library's interface declares onStartTrackingTouch and onStopTrackingTouch, the current names probably fail to compile. Even if they compile, the seek on release may never run.

I'm renaming them to onStartTrackingTouch and onStopTrackingTouch. The bodies stay the same: the start one is empty and the stop one seeks. The middle progress-change method sits between them, and I need to check that its name also matches the interface. Other listeners or classes that use the same library probably need the same renaming, so I'll look for them. A test should confirm that releasing the seek bar calls seekTo with the bar's current progress.